The action bar setup in ResendActivity, and in the other activities and the UI configuration manager, calls support ActionBar methods by unclear one-letter names like a, b and e. That makes the code hard to read and easy to get wrong. These calls should use the ActionBar's real, readable method names, with no change in behaviour.

In onCreate, ResendActivity configures the support action bar through calls named a(...), b(true), a(true) and e(true). Only the letters and argument types tell them apart. From the arguments and how they line up in the sibling activities, I read them this way: a(Drawable) sets the background, a(String) sets the title, a(int) sets the home-as-up indicator, and b, a and e with booleans set display-home-as-up, show-home and home-button-enabled. Code like this is fragile, because with overloaded one-letter names a slip in argument type silently calls a different method. I'm mapping each call to its descriptive counterpart: setBackgroundDrawable, setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I'm keeping the same order and arguments so nothing changes at runtime.

I have to apply the same mapping everywhere else the action bar is touched. That includes WebViewActivity, AddContactsOptInActivity, HomeActivity, CLHomeActivity, WalkthroughActivity and UIConfigurationManager. It also covers the other overloads I find there, such as d, c, no-arg a(), b() and c(). They map to setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, getCustomView, getDisplayOptions and hide.

The nearby aa.a_2 builder and the x("thumb-cache") calls have similarly unclear names. They are a separate concern and still need a look, so I'm leaving them alone. A simple check is that the activity still opens with the solid background, any override title, and a working up button.